The web page title bar cannot use PopMenuItem entries as they are. It looks up the item's title under its own field name, and it needs to know whether to show a red notification dot. Menu items should carry both pieces of information so the title bar can render them.

Today PopMenuItem stores the title resource in titleResId, which both constructors fill in. It also holds mTitle, subtitle, iconResId, count and selected. It has nothing about a red dot. The web title bar code reads the title id under a different name, probably textResId, so it gets nothing useful from these items. I could rename titleResId, but existing callers of the popup menu probably depend on that name. So I'll add a public textResId that mirrors titleResId, and set it in both constructors so the two never differ at creation. I'll also add a public showRedCircle boolean, which defaults to false.

The catch is that the two id fields can drift apart if someone later assigns only one of them. I should check whether equals compares either field. The title bar code has to read the new fields, and that needs a look. A test should build items through both constructors and assert that textResId equals titleResId and that showRedCircle starts false.